The TFC season integration hardcodes magic values. The season resource ID spells out the mod id as a literal string. Several day-length values are written as a bare 24000 ticks instead of taking TFC's own day length. This happens in the season delegate and in the temperature forecast. If either the mod id or TFC's day length ever changes, these copies silently drift. Both should follow the authoritative definitions.

In TfcSeasonDelegate, the ID is built from the literal "projectatmospherefortfc". The fallback year length returns 24000L * 4L. The fallback season length returns 24000L when reading the calendar throws. dayDuration always returns 24000L. The class already imports ICalendar, and its TICKS_IN_DAY constant is the value TFC itself uses. I'll swap every bare 24000L for ICalendar.TICKS_IN_DAY rather than add a local constant of my own. A local constant would still be a second source of truth. The mod id should come from ProjectAtmosphereForTFC.MOD_ID, which means adding that import.

Behaviour should not change as long as TICKS_IN_DAY is 24000 and MOD_ID equals the old string. Both are worth a quick check. The comments that mention "24000-tick day" can probably stay, since they describe the current value. The same literal appears in TFCTemperatureForecast, in the day duration and in the day index used by getDailyFluctuation. Those need the same replacement, or the forecast's notion of a day could drift from the delegate's. A test should pin down three things: dayDuration equals ICalendar.TICKS_IN_DAY, the fallback durations equal one and four times that value when the calendar lookup fails, and the delegate's ID namespace matches MOD_ID.